The player screen code creates colours from ARGB values under several different names, with both Long and Int arguments. ComposerLambdas, which that code imports as ComposeHelpers and ComposeUtils, has no way to turn such a value into the packed colour the rest of the UI helpers expect. I want those colour calls to resolve to the packed representation.

ComposerLambdas currently holds the lambda helpers, such as composableLambdaInstance, and nothing for colours. The player file imports it under the aliases ComposeHelpers and ComposeUtils, and it builds colours from raw ARGB numbers under several spellings: color, fromArgb, colorFromLong and colorFromInt, with either an Int or a Long argument. Colors are packed Longs here, and Colors already has fromLong and fromInt. So each of these names only needs to be a one-line static forward on ComposerLambdas that returns the long from Colors, with no new conversion logic.

Overloading color for both int and long keeps call sites unchanged whichever literal type they pass. The Int overloads must go through fromInt, not be widened, so the sign of a high alpha byte is handled the way Colors decides. A test should check that color(0xFF112233) as an int and as the matching unsigned long give the same packed value, and that every alias agrees with Colors.